The update helper and download listener gate Android-version-specific behaviour on bare API-level numbers such as 24, 26 and 16. These are easy to misread and do not say which release they mean. Please express these checks with named Android version constants, keeping behaviour exactly the same.

In XinUpdateApkHelper, the install-intent code compares Build.VERSION.SDK_INT against the literal 24 in two places. The first picks a FileProvider content URI over Uri.fromFile. The second grants read permission to each resolved activity found by queryIntentActivities. The 7.0 comment is the only hint of what 24 means. SimpleApkDownloadListener does the same with 26 for notification channels, 16 for the shared contentView/bigContentView, and 24 for the downloaded-file URI. I'll switch each literal to its constant: N for 24, O for 26, JELLY_BEAN for 16. Those constants have exactly those values, so every branch behaves as before.

I'm not adding a shared helper like isNougatOrAbove(). The checks are few and inline constants already read clearly. The comparisons stay >=, so the boundary levels 24, 26 and 16 still take the newer path. There is no functional change to test. A check that the build compiles, plus an install on one device above API 24 and one below, is enough.